The stage scene task still reads its owning step through old field names. It takes the side from owner.team.side and the affected units from owner.units. The step type (Hero) now exposes the attack as state, with id giving the side, and the changed units as targets. The stage scene needs to read those so it keeps compiling and picks the correct side and units, consistent with the other stage and skill tasks.

Right now StageScene uses owner.team.side in three places. It decides whether to flip the map view with setFlipMode(2) when the side is 1. It chooses between leftSlots and rightSlots to find the lowest marker when setting up the flight. It makes the same choice again in state 13 when the fenShen follow-up looks for a marker. The fenShen check itself reads owner.units. Hero now documents state as the step's attack, with id as the side, and targets as the UnitConfig of every unit the step changes. SkillState already reads owner.state.id and owner.targets, so I'm bringing StageScene in line with that. I'm not adding an accessor or a side helper, because the other tasks compare state.id directly.

The logic stays the same. Side 0 maps to leftSlots and anything else to rightSlots. Flipping happens only when the side equals 1. fenShen still requires a non-empty list whose first element is a UnitConfig with extraId 1. One edge case: Hero says state is null when a step has no attack. StageScene dereferences it without a check, as before, so this probably relies on kind-1 steps always carrying one. I'll note that rather than change it. Other users of the old team, units, placement and ref fields probably still need a look. A test should pin down that a side-1 step flips the view and uses rightSlots, and that a targets entry with extraId 1 takes the fenShen branch.